In toolbar modes 1 and 3 of the search toolbar, the close button stays visible after navigation is shown again. It should appear only while navigation is hidden and disappear otherwise, so the toolbar does not show a stray close control alongside the up navigation.

In SearchToolbarView's update path, modes 1 and 3 only ever call setVisibility(View.VISIBLE) on closeButton when navigationHidden is true. The existing comment even states that the button is never hidden there. So once navigation has been hidden and the button has appeared, a later update with navigationHidden false leaves the button visible. That is the stale state. The other modes already force closeButton to GONE, so only this branch is one-directional.

The fix is to make the visibility follow navigationHidden both ways: VISIBLE when hidden, GONE otherwise. I'm choosing GONE rather than INVISIBLE to match the else branch, which collapses the button's space. I'll update the comment to describe the new behaviour. A test should switch mode 1 (and 3) from hidden to shown navigation and assert that closeButton ends up GONE. It should also confirm the button is VISIBLE while navigation is hidden.